When a user opens Join meeting from the landing screen, enters a meeting ID and password, then their name, and joins, leaving that meeting does not bring the join screen back. They should land on a fresh join screen at its meeting-ID step, with the experience-rating sheet offered. Without this, people who join by ID lose the rating prompt and have no obvious way back to joining another meeting. The whole flow, from landing through leaving, also needs a test that pins down the return screen and the rating sheet.

Today MeetingNameFragment shows its name dialog, checks whether the view model has meeting settings, and calls engageViewModel.joinMeeting with a callback from createPostMeetingCallback. When the meeting ends, that callback is supposed to reopen the join screen, EngageMeetingActivity, through the activity navigator (ActivityNavigator2, held here as activityService). After a join by ID, that reopening does not happen.

The likely cause is how the navigator tracks the last screen it started. The join screen was started through the navigator, so its lastClassName still names EngageMeetingActivity. The meeting screen, ZoomInMeetingActivity, is started by the Zoom SDK and never passes through the navigator. So when the post-meeting callback asks for EngageMeetingActivity again, the navigator probably treats it as a repeat of the screen it just started and drops it. I still need to confirm exactly how the navigator uses lastClassName, but that fits what happens.

The smallest fix is to tell the navigator what really comes next. Just before joining, I set activityService.lastClassName to ZoomInMeetingActivity's class name, with a comment saying the SDK starts that screen. The join screen is then no longer the last one, and the callback's request goes through. I prefer this to removing the repeat check, which probably exists to stop double launches elsewhere. I also prefer it to special-casing the callback, which would hide the real state from the navigator. One thing to watch: if the join fails and the meeting screen never appears, lastClassName will name a screen that never started. That only loosens the repeat check once, which seems acceptable, but it is worth keeping in mind.

The test needs to drive the real path end to end in this join test class. It opens EngageLandingActivity with Screen.open and clicks the landing fragment's joinMeetingButton. It opens the started EngageMeetingActivity, fills in the ID and password on MeetingIdFragment, and waits for MeetingNameFragment. It enters a first and last name, joins, then enters and leaves the meeting. That requires a new InMeeting.leave helper in the shared test support. The helper taps to show the control bar and scrolls it to Leave, clicks Leave and then the menu's leave item, destroys the meeting screen, and runs ZmMeetingService's start command so the meeting actually ends.

The test should then check three things. First, that an EngageMeetingActivity intent is among the started activities, found by scanning nextStartedActivity, because other starts may come before it. Second, that the reopened screen's nav host starts at MeetingIdFragment. Third, that a fragment tagged ExperienceRatingFragment.TAG eventually appears. That pins down both the navigation fix and the rating prompt the user should get.